In the `ExternalDeviceNewPresenter` companion helpers, `toZoneStatusResp` builds its result in a local named `zsr`. The abbreviation is cryptic and makes the mapping from `ZoneStatusInfo` to `ZoneStatusResp` harder to read and review. Give the local a descriptive name that says what it holds. The returned object and every field value must stay exactly the same, so callers see no difference.

`toZoneStatusResp` creates a `ZoneStatusResp`, copies a dozen fields from the nullable `ZoneStatusInfo` into it using safe calls, and returns it. The copied fields include zoneName as name, model, bypassed, signal, charge and status, plus `panicButton?.pollingOptionEnable`. Temperature is the only field with a fallback: it defaults to 0 through the elvis operator. The only problem is readability. The local `zsr` gives no hint of its type or role, so someone scanning the twelve assignments has to keep decoding it. I'll rename it to `zoneStatusResp`, which matches the return type and the function name. A shorter name like `resp` would be ambiguous here, because the neighbouring `toZoneConfigResp` builds a different response type.

I could also rewrite the body with `apply` or a constructor call, but that changes structure, not just naming, and makes the edit harder to review. This is a purely local rename. No signatures, null handling or the temperature default change, so no callers or other files need to change. A test that is probably worth having pins the behaviour that must survive. Passing null should give an object with temperature 0 and the other fields null. A populated `ZoneStatusInfo` should map each field as before, including `pollingOptionEnable` from the nested panic button.